The new-target presenter reaches the application context through the app module's own `MainApplication` class, in toasts, error handling, database access and string lookups. That ties the presenter to the concrete application and works against moving or reusing it outside the app module. It should get its context from the shared base application in the common library instead. Separately, a private helper that just returns the recipe repository adds indirection for no reason and should go. Behaviour must stay the same: same error toasts, same plan storage, same tracking strings.

Today the presenter imports `com.fenvatia.haoqing.MainApplication` and reads `MainApplication.mContext` wherever it needs a context. It is the constructor argument of every `SimpleErrorToastDisposableObserver`, the argument to `HttpExceptionHelper.handleException`, the context for each `NewTargetDBManager` (the delete on code 1331, and the update and create in `saveTargetPlan`), the argument to `repository.queryLocalTarget`, and the source of the two `getString` calls in `showRecipeActions`. That one import is the only thing tying this class to the app module's application subclass.

The goal is to depend on `com.fenvatia.lib.application.BaseApplication` instead. It also exposes `mContext`, so every call site keeps the same shape and only the class name changes. I'm assuming `MainApplication` extends `BaseApplication` and that the static `mContext` is set in the base class. Both need a look. If `MainApplication` declared its own `mContext` and assigned that, `BaseApplication.mContext` could still be uninitialised when these observers are built. I'll confirm where the field is assigned and that it happens in `onCreate` before any presenter runs.

I'm swapping the reference and not passing a context in through the constructor. Injection would be cleaner, but it changes the presenter's signature and every caller, and it still leaves the view layer to supply an application context. Keeping the static access, just from the library class, keeps this change local to one file. The other `com.fenvatia.haoqing` imports, such as `HttpExceptionHelper`, `HttpResponse` and `HttpResultError`, stay as they are, so this loosens the coupling without removing it completely.

The private `getRecommendRepository()` does nothing but return `recommendRepository`, and its only caller is the `useOrChangeRecipe2` call. I'll call the property directly and delete the helper. `recommendRepository` is presumably a constructor property typed as `RecipeRepository`. If so, the `RecipeRepository` import may still be needed for the constructor; otherwise it becomes unused and should go.

Edge cases come down to keeping behaviour identical. The 1331 branch has to keep deleting the stored plan for `UserInfoUtil.getInstance().getUserId()` before the error reaches the view. `saveTargetPlan` has to keep copying the local id and `hasAddWeight` when the plan ids match and create a new row when they don't. Those paths only change which class supplies the context, so if both fields point to the same application instance nothing observable changes. String resources resolve the same way through the application context. I'll also search the file for any remaining `MainApplication` reference, because one left behind would no longer compile once its import is gone.

For tests, a presenter test with a fake repository should check that a `HttpResultError` with code 1331 clears the local plan and posts the clear-history event. It should check that `saveTargetPlan` updates the existing row for a matching plan id and creates a new one otherwise. It should also check that `useOrChangeRecipe2` on the recommend repository is called with the given recipe id, cycle type, action and meal time. With `BaseApplication.mContext` set to a test context, these prove the context swap is transparent.